Two line identifiers that compare as equal can still end up as separate entries when used as keys in hash-based collections. This breaks deduplication of lines by their identifying attributes: web designation, EDIS extension, EDIS marker and line ID. Comparing a line whose attribute is set against one whose same attribute is missing can also throw instead of simply reporting "not equal". Identifiers should behave consistently as keys, so lines with the same identifying attributes collapse into one entry and mismatched nulls never crash.

`Unique_ID_LINIE` wraps a `LINIE` and overrides `equals`. For each of four attributes it checks `getAtt_WEB_BEZEICHNUNG`, `getAtt_EDIS_ERWEITERUNG`, `getAtt_EDIS_KENNZEICHEN` and `getAtt_LINIEN_ID`. If this side's value is null, the other side must be null too. Otherwise it requires `tmp.compareTo(other) == 0`. The class has no `hashCode`, so it inherits identity hashing. Two wrappers that are equal therefore almost never share a bucket, and a `HashSet` or `HashMap` keyed on them will not merge them. Given the class name, deduplication is probably its whole purpose.

`compareTo` has its own flaw. When this side is non-null and the other side is null, a String `compareTo(null)` throws a NullPointerException rather than returning a difference. I replace each `compareTo` check with `equals`, which returns false for null and matches the contract I pair with `hashCode`. `Objects.equals` would also work, but the explicit null branch is already in place, so plain `equals` on the known non-null `tmp` is enough.

For `hashCode`, I use `Objects.hash` over exactly the same four attributes, read from the wrapped `line`. It tolerates nulls and stays consistent with `equals`. If more fields are ever added to `equals`, `hashCode` has to follow. A test should cover several cases. Two wrappers built from distinct `LINIE` objects with equal attribute values must be equal, hash identically and collapse to one entry in a `HashSet`. All-null attributes should behave the same way. A non-null value compared against a null one must return false without throwing.